The dialog class that routes back presses through its own dispatcher is named i_2, and its default-back helper is named a. Neither name says what it does, so the back-press path is hard to read and to review. The class and helper need names that describe their role.

In ActivityActionRunnable, kind 2 calls androidx.activity.i_2.a on the object it holds. That helper runs the dialog's plain back handling, which cancels the dialog and does not go back through the dispatcher. The dialog builds its OnBackPressedDispatcher with an ActivityActionRunnable of kind 2 as the fallback, so this fallback runs whenever no callback takes the back press. The names i_2 and a hide all of that. I am renaming the class to BackDispatchingDialog and the helper to runDefaultBack, and changing only names, not behaviour. Kind 2 will cast to the new type and import it instead of using the fully qualified reference.

Every caller has to follow the rename. The test file imports the dialog and constructs it, so it changes too. An emoji2 class there, o_2, is getting a readable name at the same time and probably needs the same care. Any other reference to i_2 still needs a search. The existing test, backPressKindsRunTheDialogDefaultAndDispatch, should still pin down two things: a registered callback takes the back press, and without one the dialog's default back runs.